The match's odd sections call OddTSCXItem with the market as `type`, the tap as `onClick`, the theme as `themeManager` and the score columns as `columns`. The composable only accepts other parameter names, so those call sites don't compile. Make those calls work.

OddTSCXItem today takes `modifier`, `parserKey`, `callback`, `colorsManager` and `content`, where `content` is a Triple of three ScoreItem lists. The match's odd sections probably name the same arguments `type`, `onClick`, `themeManager` and `columns`. The same mismatch shows up across several components, such as OddScoreCXItem, HotEventTab and the event list cards. I could rename the parameters on the existing function, but other callers probably still use the current names, and renaming would break them. So I'm adding an overload with the callers' names that forwards everything to the existing function. `type` and `columns` stay required. `onClick` defaults to a no-op, `themeManager` defaults to LocalColorsManager.current, and `modifier` defaults to Modifier.

Overload resolution needs a look. The new overload is picked only when callers use the new names. An existing call that passes `parserKey` or `content` by name should still resolve to the current function. A purely positional call could become ambiguous and needs checking. A test should confirm that a tap through the overload reaches `callback` with the item, and that the three columns arrive in their original order.